When the map screen fails to load place data, the loading dialog stays up forever. No markers appear and the user gets no hint of what went wrong. A failed load should close the loading dialog and show a short message saying loading failed. That way the user is not stuck staring at a spinner with no feedback.

In `LocationMapActivity.onResult`, only the `dr.isSuccess()` branch does anything. It draws the markers, loads the avatars, and later reaches the one place where `LoadingDialog.dismiss(500)` is called. A failed `Response` falls straight through. The dialog opened in `initViews` is never dismissed, and the user sees nothing. The existing comment even records this as the current behaviour. The cause is simply the missing else path.

I'll add an else branch that calls `LoadingDialog.dismiss(0)` right away. The 500 delay on the success path probably exists to let the map settle after drawing, and there is nothing to wait for on failure. The branch also shows a short `Toast` with "加载失败", matching the Chinese UI strings already used, such as the pronouns. That needs the `android.widget.Toast` import. A dialog or retry button would be heavier than the task needs. I'll update the two comments so they no longer say the dialog is dismissed only on success. A test should pin down that a failed response dismisses the loading dialog, shows the toast once, and draws no markers. It should also check that the success path still dismisses with the 500 delay and does not show the toast.